The Emoji121ios preview screen does not build. Its Facebook banner is created with a size written as com.facebook.ads.AdSize.c, which is not a usable public constant. The screen should compile and show the standard 50-pixel-high Facebook banner, as the other font screens are being made to do.

In onCreate, the AdMob part of Emoji121ios already uses the readable Google API: the AdRequest.Builder, then build(), then adView.loadAd. The Facebook part also looks right, with com.facebook.ads.AdView and bannerAd.loadAd(). The one odd piece is the size argument, AdSize.c. It is unclear what that name means, and it will not resolve against the published SDK's AdSize. I'm replacing it with AdSize.BANNER_HEIGHT_50, the standard banner that fits banner_container. It is the same constant I'm using in EmojiOreo, Geeza, Bauhaus and AljazeerawithBauhaus, so all the screens agree.

I'm also adding imports for MobileAds and AdRequest so this file's imports match the sibling activities. The fully qualified names in this file keep working either way. The onDestroy cleanup of bannerAd still needs a look, in case it calls a short-named method the way Geeza and the others did. The test is simply that the activity compiles and a banner of the expected height shows up in the container.